The VOD fragment's mute button does not compile against the shared two-state image button. The anonymous state-change actions override a callback name the button's interface does not declare. Muting and unmuting through that button needs to work again.

The fragment wires two anonymous DualStateImageButton.StateChangeAction instances onto muteView. One goes through setStateChangeActionOneToTwo and calls player.setMute(true). The other goes through setStateChangeActionTwoToOne and calls player.setMute(false). Both are guarded by a null check on player. Each declares onStateChanged with @Override, but the interface declares only onStateChange, so the compiler rejects both. The name onStateChanged probably slipped in from VideoPlayer.Listener, which does have an onStateChanged, though with different parameters. I am renaming the two fragment methods to onStateChange. Renaming the interface method instead would ripple into the button's click handler and into any other users of the button. That still needs a look across the project.

The bodies stay as they are. Since setActiveState does not fire actions, the comment's syncMuteState path should not trigger a second setMute. A test should click muteView and check that player.setMute receives true, then false on the next click.